Returning to the dates results screen leaves stale work running. Each onStart starts a new filter-changes subscription without ending the previous one, so filter updates are handled several times. Re-observing results also stacks list callbacks on the controller's items. Each should be active only once.

Right now onStart assigns a fresh subscription to searchFilterRepository.filterChanges() and overwrites the field. The old Disposable is never released. onDestroy disposes only the last one, so after a few stop/start cycles several subscriptions deliver the same filter change to the controller. The doc comment on onDestroy even describes this leak. observeResults has the same shape: it builds a new ObservableListCallback into listChangedCallback without removing the previous one from datesResultController.viewModel.items, so dataWrappers could be updated more than once per change.

The smallest fix is to dispose any existing subscription just before subscribing again, and to remove any existing callback before creating a new one. Both fields are nullable, so the first run has nothing to release. I'd rather not move disposal into onStop here, because that changes when filter updates stop arriving. I'll update the onDestroy comment to match. A test should run onStart twice, emit one filter change and check the controller reacts once. It should also check the items list holds a single callback after observeResults runs again.